The mobile local file system class no longer fits the reworked shared code. The message catalogue now looks texts up by numeric code and no longer offers named constants, so every error raised here refers to names that are gone. The abstract file system base class now owns the public list, make-directory and copy-directory operations and expects subclasses to provide the underlying implementations instead. Callers such as folder navigation already go through the base class. The local file system should build again and keep reporting the same failures, with readable messages, for browsing, deleting, renaming, reading and writing.

Right now LocalFileInterface builds every ConnectionException title with Messages.getInstance().get(Messages.SOMETHING), using named constants such as ERROR_PERMISSIONDENIED, FILE_NOT_EXIST, DELETEFILE, ERROR_RENAME, FILELIST, ERROR_CREATINGDIR and the read, write, upload and download errors. Other callers, FileSaveAction for example, now pass plain integers to Messages, and NavigateTask asks for Messages.get(203). That means the catalogue is keyed by number and probably no longer carries those named fields. This class therefore has to supply its own codes.

I'll declare private static final int constants at the top of the class under the same names, minus the Messages. prefix. That keeps every call site readable and lets each throw keep its current shape; only the qualifier goes. I prefer this to scattering bare numbers inline the way FileSaveAction does. A single block of named codes is easier to check against the message table, and the failure paths here use many different codes. The values I plan to use are 197 for permission denied, 218 for file not found, 192 for invalid configuration, 189 for rename, 243 for delete, 244 for file list, 173 and 172 for write and read, 187 and 186 for upload and download, 188 for invalid state and 185 for creating a directory. OPENFILE is set to 186 and NOTADIRECTORY to 185, which are the same numbers as ERROR_DOWNLOADFILE and ERROR_CREATINGDIR. I still need to confirm those two against the catalogue, because if the texts differ the wrong wording will show up for the open-file debug log and for the "exists but is not a directory" case in directory creation.

The second part is structural. NavigateTask now calls fs.list(dir, false, this) on AbstractFileSystem, so the base class probably wraps listing in its own entry point and delegates to a hook. I'll rename listFiles to doList, makeDirectory to doMakeDirectory and copyDirectory to doCopyDirectory, and leave the signatures and bodies alone. The root listing still filters configured roots by exists(). makeDirectory still refuses a parent whose toString is "/", and it returns an existing directory after reading its attributes. copyDirectory still only logs that it is not implemented. I need to check that no other code in the project calls the old names on this class directly, and that the base class declares the hooks with matching signatures so these methods actually override them. Otherwise they would compile as unrelated public methods.

I'm also fixing one logging mismatch in the root listing loop. The catch is guarded by isDebugEnabled but calls log2.trace, so the level check and the logging call disagree. Switching it to debugCause matches the guard and the way the open-file path already logs a cause. The logger probably doesn't offer trace with a throwable anyway.

Everything else stays as it is: the delete and rename checks for the "/" root with an empty path, the exists and canWrite checks before deleting or renaming, the offset bound in the reader (size > 0 && size <= offset is rejected), and the way SecurityException, ConnectionException and generic exceptions are wrapped. The three catch branches of delete and rename still produce the same titles, now read from the local codes.

A test should check three things. Listing through the base class reaches the root enumeration and a real directory. Deleting or renaming the root throws with the permission-denied text, and a missing file gives the not-found text. Reading at an offset equal to the file size fails, while offset size minus one still works. It should also confirm that making a directory over an existing plain file reports the not-a-directory text and not the directory-creation text, which will show whether code 185 is right there.